Every network callback that parses a JSON response body repeats the same try/catch block: read the body, parse it with Moshi, log the exception with Timber and fall back to null. We want a single shared way to do this, so that callers stay short and all of them handle parse failures the same way.

In DownloadQueueItem, the moment download path gets a response body, hides the API-unreachable popup and then parses the body. It does this with an inline try block that calls the lenient Moment adapter on body.string(). On any exception it logs through Timber and yields null, and a null result sets the status to FAILED. The same block appears in UploadQueueItem, UploadQueueManager, MomentsDataSource, the Moment.getModule extension and LoginPopup. The LoginPopup copy uses a non-lenient adapter.

I am moving this into an extension on the adapter that takes the ResponseBody, in the com.selnevel.okplay package, and importing it here. I chose an extension over a helper that wraps the whole call because callers still pick their own adapter, lenient or not. The extension has to keep the catch-all, the Timber logging and the null return. That keeps the null check that follows and the FAILED status unchanged. A test should cover three cases: valid JSON yields the object, malformed JSON yields null without throwing, and an empty body yields null.